The main-thread coroutine helper is reached through a `Coroutines` holder, so every caller, these toast extensions included, writes `Coroutines.mainScope { … }`. That helper should be callable directly as `mainScope { … }` from `com.dalmeto.sdk.util.co`, with toast behaviour left exactly as it is.

Both `Context.toast` overloads hop onto the main scope with `Coroutines.mainScope`. Inside that block they cancel the previous `toast`, build a new one with `Toast.LENGTH_SHORT`, and centre it with `setGravity(Gravity.CENTER, 0, 0)`. The only thing that needs to change in this file is how `mainScope` is reached. The helper probably becomes a top-level function in `com.dalmeto.sdk.util.co`, so I import `com.dalmeto.sdk.util.co.mainScope` and call it unqualified.

I am not wrapping the call in a local forwarder or keeping the old `Coroutines` import. Doing that would leave two spellings of the same helper around. Everything inside the blocks stays the same: cancel-then-replace, the `getString(res)` lookup in the resource overload, and the gravity. Every other call site of `Coroutines.mainScope` needs the same change, and that still needs a look across the project. There is no behaviour to test beyond compiling. A quick check that calling `toast` off the main thread still shows one centred message is enough.